The protocol activity, like the about and help screens, gates its status-bar and navigation-bar tweaks on a bare API level number, 19. Readers must remember which release that is. The version checks should say plainly which Android release they target, without changing behavior.

Today updateStatusBarStyle sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view only when Build.VERSION.SDK_INT is at least 19. In the setup code, after setFinishOnTouchOutside(false), FLAG_TRANSLUCENT_STATUS is added under the same guard. Both checks use the literal 19, which hides the intent: the immersive sticky flag and translucent status arrived with KitKat. I want to compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the `>=` comparison behaves exactly as before on every device, including at the boundary.

I'm not extracting a shared helper, though the identical check repeats across activities. A named constant is the smallest, clearest fix, and it is what lint expects. The about activity and the help activity carry the same two checks, so I update them together to keep them consistent. There is no behavior to test beyond confirming it still compiles and the flags apply on API 19 and above.